The songs and albums fragment tests each carry their own near-identical helper that fetches the picture a row or grid cell displays. That duplication should go: both tests should read row art the same way, through common test-base support, so future tests can reuse it.

Right now SongsFragmentTest has an art(int row) that reads songs.songListView's child, finds R.id.imgArt, casts it to ImageView and returns its Drawable. AlbumFragmentNewTest has the same method against albums.albumGrid. The only difference is which container they look in. Both tests already extend AppTestBase, which holds songRows() and albumRows(), so that is the natural home. I'll add one static art(ViewGroup list, int row) there. Taking the container as a parameter, rather than writing two named helpers in the base, fits because a ListView and a GridView are both ViewGroups.

Callers then pass songs.songListView or albums.albumGrid. The Drawable and ImageView imports move to the base, which also needs ViewGroup. The assertions must stay as they are. In the songs test, row 0 ends up with non-placeholder art and row 1 keeps R.drawable.music. In the albums test, the three cells read music, -1, music once every cell's drawable is non-null.